The train home card presenter has fallen out of step with the classes it calls. Its reactive chains and fragment transaction use method names that do not resolve. Several theme and fragment calls point at methods that now go by other names. Beyond that, icon behaviour is missing. Tapping a bottom icon that has no link does nothing useful. The grab-ticket icon should first check whether the user already has a grab order. The tips that go with the bottom icons are never fetched for a signed-in user. The card needs to build again and these icons need to behave as intended.

Right now the presenter's network chains are written with calls like `.a(...)` and `.b(...)`. I can't tell what those are meant to be, and they don't match the operators the Observable type exposes. The same goes for `searchPage` in the front-data load, `queryTrainSwitch` in the switch check, and the fragment transaction that mounts the KNB web fragment into `operation_block`. The neighbouring dialog and fragment are being moved to `subscribeOn`, `observeOn`, `compose` and `subscribe`, so I'll do the same here and keep each chain's existing order. The transaction becomes `beginTransaction`, `replace`, `commitAllowingStateLoss`. It runs inside an async callback, so the activity may already have saved its state. A plain commit could throw, which is why I want the state-loss variant.

`avoidStateLoss()` is generic, and inside `compose` the compiler probably can't infer its type argument. I'll give an explicit witness each time. That is `TrainFrontInitResult` for the search page, `TrainSwitch12306` for the switch query, and the matching bean types in the new calls. The dialog is being moved to read `TrainSwitch12306` from `queryTrainSwitch`, which confirms that type.

Several calls target methods that now have other names, and I'll follow them. `ThemeBackgroundUtils` now offers `setBackgroundByUrl` and `setThemeBottomColor`. On the card fragment, `showExtraBottomTipView` takes over from `showIconTips`, and `showTopMessage` takes over from `setTrainMessage`. The arguments stay the same, and so do the non-empty checks around the theme values. Stored colours should still only be overwritten by real values.

Next is the missing icon behaviour. For a tap without a link I'll add a public entry point the fragment can call with the icon id. Icon id 1 is the grab-ticket icon. When the fragment and context are present, it reads the token and user id from `userManager` and puts them into a `GrabTicketHomePageRedirectParam`. It passes them alongside to `getGrabTicketFrontPageData` and hands the result and the error to `TrainHomeCardPresenter$3` and `$4`. Any other id records `selectedIconId` and calls `reloadWithIcon`, which reloads the icons and follows the fresh link. If the grab order doesn't exist, the form should only open once the booking switches allow grabbing. For that, a static `loadTrainList` queries the switch and routes to `$5` and `$6`. I'm making it static so those listener classes can call it with the presenter instance. The four listener classes and `reloadWithIcon` live outside this method, so I still need to confirm they exist and take the presenter in their constructors.

The tip request is the third piece. `tipInfo` is already passed to the bottom-tip view, but nothing fills it. A `requestTips` method returns early if the fragment or context is null or the user isn't logged in. Otherwise it calls `getCommonTipInfo` with the token and an `EmptyParam`, stores the result in `tipInfo`, and sends errors to `ExceptionReporter`. In these new chains I apply `avoidStateLoss` before `observeOn` so that delivery is gated by the fragment lifecycle first. I need to add imports for the new beans and params.

A test should pin down several things. Icon 1 fires the grab-ticket request with the same token and user id in both the arguments and the param object. Any other icon sets `selectedIconId` and triggers a reload without a network call for grab data. When logged out, `requestTips` makes no request and leaves `tipInfo` untouched. A successful tip response lands in `tipInfo`, and a failure is reported rather than crashing. `loadTrainList` should do nothing when the fragment or activity is null. Empty theme values should still leave the saved background and bar colour alone.